Screens in the account, forgot-password and splash flows start their suspending view-model work in inconsistent ways, some from the activity's or fragment's own coroutine scope. Every screen should hand that work to its view model the same way, so it follows the view model's lifetime and conventions.

Right now, when the account flow resets to the question step, AccountMainActivity disables the submit button. It then calls questionFragment.lifecycleScope.launch to run questionLiveData("1"). AccountQuestionFragment and SplashActivity do the same kind of thing with their own lifecycleScope, and PlateListObserver does it with its activity's lifecycleScope. Some of the forgot-password listeners call executeSuspend with an oddly named, unclear helper type. Because of this, the work is tied to whichever UI object launched it. A call made through the fragment's scope from the activity also depends on that fragment's lifecycle state. I'm routing every call through the view model's executeWithoutDispatcher helper instead. That keeps the work owned by the view model and gives all screens one pattern. I'm not switching everything to lifecycleScope because that would keep the lifetime problem.

After this, the lifecycleScope and launch imports are unused, so they go. I'm also dropping private from account, probably so an extension or listener outside the class body, such as trackRegistration, can read it. The forgot-password screens need the same kind of access change. A test should check two things. First, that a reset disables the button and requests question "1" once through the view model. Second, that clicking submit sets loading and triggers sendAnswers.